The base list fragment no longer builds against the rest of the app. It still imports the old support-library Fragment and helper classes from packages that have since been reorganised. Its banner-loading code also refers to image-pipeline and drawee types through short, unclear names that the library's public API does not provide. The fragment should compile again with AndroidX, the current project package layout and Fresco's documented API. The banner must behave as it does today: resize once the image loads and collapse when loading fails. Every channel list depends on this base class.

The fragment loads the header banner with Fresco. It builds an image request from the banner URI and attaches a controller listener to it. That listener has two callbacks. When the final image is set, it reads the image's width and height, and if both are greater than zero it posts a bannerImageMsg through the handler. When loading fails, it sends collapseBannerMsg. The controller is built with the request, reuses the old controller from headerImage, and is then set on the view. The logic is sound. The problem is that almost every type and method it touches has an unclear name (c_2, d_2, g, a(), l(), p() and others) that does not resolve against the library as the project now uses it.

The cause is plain compile breakage. The other files moving with this one show the same pattern. The android.support annotations and Fragment become androidx ones. The com.velvaro.news.common classes move to config. Most of util becomes utils, and LoadingDialog moves into view. The theming builder is rewritten against org.simple.colorful.Colorful with named methods. This fragment has to follow the same layout, or it stays the one file that blocks the build.

For the banner, I map each call to its documented name. ImageRequestBuilder.newBuilderWithSource(uri).build() produces the ImageRequest. BaseControllerListener<ImageInfo> gets onFinalImageSet and onFailure overrides, and each still calls super first. The dimensions come from getWidth() and getHeight(). Fresco.newDraweeControllerBuilder() is followed by setImageRequest, setOldController, setControllerListener and build. The result is typed as a DraweeController.

Calling headerImage.setImageURI would be shorter, but it drops the listener, and that listener is the only thing that drives the resize and collapse messages. So I keep the full builder chain. I also keep the nested casts to PipelineDraweeControllerBuilder. They are awkward, but leaving them in keeps the structure identical. It also means the only difference is naming, which makes review easy. The refreshLayout field becomes org.simple.colorful.Colorful. That is the type the renamed theming code uses, but every subclass that touches refreshLayout still needs a look. Any of them that treats it as a pull-to-refresh view may break.

Edge cases stay as they are. If either dimension is zero or negative, no bannerImageMsg is sent and nothing else happens in that branch. The early return before the request still short-circuits when there is nothing to load. A failure still collapses the banner. I will not fold other changes into this rename. Other places still need checking, though. RegisterFirstActivity still imports ProgressTask from the old util package, so I need to confirm that class really stays there. I also need to check that the subclasses of BaseListFragment, and anything else that imports from common or util, are moved consistently.

For testing, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin down three things. A successful load with positive dimensions posts bannerImageMsg. A load that reports zero width or height posts nothing. A failed load posts collapseBannerMsg. It would also help to check that the new controller is built with headerImage's existing controller as its old controller, so view recycling keeps working.